The install-params call in the Umeng link module hands JavaScript only the install URL. The key/value parameters the SDK passes for a deferred deep link are thrown away. Apps need those parameters, such as a referral code, to route new installs, so the resolved result should include them alongside the URL.

Right now the onInstall callback in LinkModule builds a WritableMap and puts "url" into it only when the Uri is non-null. It ignores the HashMap of params completely, and a comment even says the map is dropped. Any attribution data the SDK recovers never reaches JavaScript. I'll keep the existing top-level "url" key so current callers don't break, and nest the params under a separate "params" map. Merging them into the top level could collide with "url" and would blur which values came from where.

For edge cases, params can be null or empty. In that case I leave the key out, so the no-data path still resolves to an empty map. The test should pin both paths: a URL plus params such as code A1 produces a nested map, and the false call still gives an empty result. The test fixture probably needs to supply those params.